The item adapters use two view-holder base types, ItemViewHolder and ItemViewHolder2. The "2" name is confusing, and the buy-list holder sits in the generic slot. Make ItemViewHolder the one shared base type for all adapters, with the buy-list holder as its own type.

CartAdapter overrides createItemViewHolder and bindItemViewHolder using ItemViewHolder2 as the holder type, the same type that SelectableAdapter and BaseEntryAdapter declare. Meanwhile ItemViewHolder is the buy-list-specific holder carrying revealPriceTextView and titleExtraTextView, which BuyListAdapter casts to. The generic name is on the specialized class and the numbered name is on the general one. I am renaming the buy-list holder to BuyListViewHolder and moving the base holder into the name ItemViewHolder. For CartAdapter that means only swapping the import and the two override signatures. The body, including the delegation to createCartViewHolder, stays as it is.

The renamed type has to change at the same time in SelectableAdapter, BaseEntryAdapter, PantryAdapter, BundleItemAdapter and BuyListAdapter, or the overrides stop matching. CartViewHolder probably needs to extend the renamed base, and that still needs a look. The test that matters is that the project compiles and the cart list still binds rows without a ClassCastException in onBindViewHolder.